The binding for the scheme 22 composite image looks up views by the generic IDs bottom_image and top_image and exposes them as bottomImage and topImage. The layouts now use descriptive IDs that name each image. The binding has to find those views and expose fields named after them, so callers can tell the yellow and green images apart.

Today CompositeImageScheme22Binding looks up R.id.bottom_image and R.id.top_image inside its missingId block and stores the results in the bottomImage and topImage fields. The layout IDs are being renamed to iv_yellow_22 and iv_green_22. If the binding keeps the old IDs, it stops compiling once those resources disappear. Even if it did compile, it would report a missing view at runtime. The sibling bindings are getting the same treatment: scheme 21 moves to iv_red_21 and iv_green_21, and others move to tv_name, iv_icon and similar. So I rename the public fields to ivYellow22 and ivGreen22, matching the camel-cased IDs the way view binding names them. I also point the lookups at the new R.id constants.

I leave the constructor parameters and local variables (bottomImage, topImage) alone, because only the public surface and the IDs matter. The bottom image maps to yellow and the top to green, which keeps the existing order. Every caller that reads the old field names probably needs updating too, and I still need to check the layout XML for scheme 22. A test should inflate the layout and confirm both fields are non-null.